The view-binding classes, including MainActivityBinding, fetch layout and view ids from a fully qualified, package-specific R class, while some ids elsewhere come from the plain R. Each binding should resolve every id from one R class, so it does not depend on that package name.

Right now MainActivityBinding inflates activity_main and looks up lytAdmobContainer and lytAppodealContainer through fr.millions.QuestionsIslamiques.JeudeQuizIntellectuel.R. Sibling bindings mix sources. In QuestionFeedbackDialogBinding, btnClose already uses the plain R while its other ids use the qualified one. findChildViewById matches only on the numeric id, so the btnClose lookup works only if both R classes give it the same value. It also ties these classes to one application package.

I will make every reference use the R imported at the top of each file, including layouts and ids. I prefer this to qualifying the few plain references, because those would then hard-code the package too. The comments in the sibling files that describe the mixed R sources become stale, so they go. I still need to confirm that the imported R declares every id used here, such as guideline23 and main_layout. A test should inflate each binding and check that bind finds every child.